Callers of MediaDecryptUtil.decryptMedia and encryptMedia pass bare integers (1 for video, 2 for audio) to select the media mode. Comments have to explain what the numbers mean, and a wrong number goes unnoticed. Callers should name the media type instead, so the intent is clear and the calls stay consistent.

In this activity, the video branch decrypts typeBean.file in place with mode 1 before the player opens it. The audio path is decrypted with mode 2 before playback and encrypted again with mode 2 when the audio dialog closes. Nothing but memory or comments ties 1 to video and 2 to audio, and the encrypt and decrypt calls around one playback must use the same mode. The same pattern repeats in WebViewWrapper, ReaderUtil, VideoPlayerActivity, ExamUtil, QuestionFragment and ARActivity, including ternaries like type.equals("video") ? 1 : 2. I'll give MediaDecryptUtil named constants, TYPE_VIDEO and TYPE_AUDIO, holding the existing values, and replace every literal with them. That changes the readability and not the behaviour.

I'm choosing constants over an enum because an enum would change the method signatures and affect every caller's types. Constants keep the int parameter, so any call site I miss still compiles and behaves as before. The try/catch blocks that only log failures stay as they are. Tests should check that TYPE_VIDEO equals 1 and TYPE_AUDIO equals 2. They should also check that a decrypt followed by an encrypt with the same constant brings a file back to its encrypted state.